The layout binding classes, TabPagerBinding13 among them, use short, unclear method names: r(), p(), h() and x(). They also do not implement setVariable and onFieldChange. Their method names and overrides should match the standard data-binding base class contract, so that they compile against it and behave as ordinary generated bindings do. This matters because callers and the framework depend on those names.

Today TabPagerBinding13 calls r() from its constructor after setRootTag. r() sets mDirtyFlags to 0x1L inside a synchronized block, then calls x() once the lock is released. p() reports pending work when mDirtyFlags is non-zero. h() resets the flags to 0L. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, but under names the base contract probably does not recognise. As a result, the overrides likely do not line up, and the abstract setVariable and onFieldChange are missing. I will rename the methods in place and keep their bodies and locking unchanged. I will not add forwarding shims, because leaving both sets of names would only keep the confusion going.

The layout has no variables or observable fields. So setVariable only needs to return true, as the sibling bindings do, and onFieldChange returns false. ScrollFormBinding, ToolbarLayoutBinding and the other bindings need the same treatment. ToolBarFrameBindingImpl also calls z(root) where it should call setRootTag. A test should check that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().